In TvInputModule.createTvInputRegistry, the TV input manager is looked up with the raw string "tv_input" instead of the platform constant. Callback registration also goes through three throwaway locals, and only for that reason is an extra Handler import needed. The factory should read clearly, with the same behaviour as now.

Today createTvInputRegistry calls getSystemService with the literal "tv_input" and wraps the result in a Holder, or passes null if the service is missing. When the registry is supported and not yet started, it marks it started, registers the settings observer, refreshes inputs, and notifies listeners. Before the notify, it copies managerHolder, inputCallback and handler into locals and then calls registerCallback on the wrapped TvInputManager. The Handler local is the only reason android.os.Handler is imported. I want Context.TV_INPUT_SERVICE in place of the literal, so the lookup is tied to the documented name. I also want the three locals folded into one direct call, which lets the Handler import go.

This is purely a readability cleanup. The order of the calls has to stay the same: started flag, observer registration, refreshInputs, registerCallback, then notifyInputsChanged. The null-service branch and the isSupported guard stay as they are. The cast on managerHolder.wrapped is kept. I leave the settings key string "tv_input_allow_3rd_party_inputs" alone. No existing test should need changes. A check that the factory still registers the callback exactly once, with the registry's handler, and notifies afterwards would pin down the behaviour.